The disk cache key for an image is built from its file name: a lowercased, character-filtered prefix plus a 32-bit string hash. Two different file names that share the same cleaned prefix can still collide on that short hash and overwrite each other's cached images. Keys should be fixed-length, valid for the disk cache, and far less collision-prone.

Today diskKey takes the part of the url after the last slash. It lowercases it, replaces anything outside [a-z0-9_-] with underscores, cuts it to 55 characters, and appends a dash and the hex of String.hashCode. The readable prefix loses case and punctuation. Telling names apart then rests on a 32-bit hash, so distinct file names can map to the same key. The length also depends on the name, and the rule is fiddly to keep within the cache's 64-character limit.

I'll replace all of it with UUID.nameUUIDFromBytes over the file name's bytes. That gives a 128-bit name-based UUID whose string form is always 36 characters of lowercase hex and dashes. It fits the allowed key pattern with no truncation or filtering. The Locale import is no longer needed, but UUID is. Existing cached files get new keys and are probably just left behind, which seems acceptable for a cache. A test should check that keys match the allowed pattern and are 36 characters long. It should also check that names differing only in case or punctuation get different keys, and that the same file name always maps to the same key.